The hotfix patch verification class is hard to read and maintain. It has hard-coded magic numbers where platform constants belong: an SDK level of 33 and a Base64 flag of 2. It also has leftover boilerplate that does nothing, including a discarded unit value, a manual varargs array around a single format argument, and an explicit function-type cast on a lambda. Unused imports come along with these. I want the class to read like ordinary hand-written Java with exactly the same behavior. The same cleanup should go across the other hotfix classes, so the module is consistent and reviewers can follow it.

PatchVerifier does three jobs. It computes a SHA-256 of the patch file by streaming it through a MessageDigest. It renders the digest as lowercase hex. It checks the Ed25519 path only when the SDK level is at least 33.

Several parts obscure this. `toHex` wraps its single byte in `Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)` just to pass it to `String.format`. The try block that reads the stream ends by assigning `Unit.INSTANCE` to a local that is never read. The `joinToString` call casts its lambda to `Function1<Byte, CharSequence>` and then casts `b` back to `byte`. The API check compares against a bare 33, and both `Base64.decode` calls pass a bare 2. None of this changes behavior; it only makes a reader stop and decode it.

I'll keep the structure as is rather than rewrite it. I could drop the Kotlin stdlib helpers entirely and hand-roll a StringBuilder hex loop and try-with-resources. That would widen the change and risk subtle differences in how the stream is closed on failure, so `ArraysKt.joinToString` and `CloseableKt.closeFinally` stay. Here is what changes:
- `String.format("%02x", b)` relies on autoboxing through varargs, which gives the same output.
- The `Unit` line goes.
- The lambda becomes `b -> toHex(b)` and lets the target type be inferred from `joinToString`'s function parameter. The boxed `Byte` unboxes into `toHex(byte)`.
- I need to confirm this still compiles without overload ambiguity. Overload resolution among the `joinToString` variants should be driven by the `byte[]` receiver, but I'll verify that rather than assume it.
- 33 becomes `Build.VERSION_CODES.TIRAMISU` and 2 becomes `Base64.NO_WRAP`. These are the same values, so the `>=` boundary and the decoding stay identical.
- The imports for `Arrays`, `Unit` and `Function1` become unused and should go.

The same pattern appears elsewhere, and I'll fix it together for consistency. PatchManager, CircuitBreaker and MainActivity pass 0 to `getSharedPreferences`, which should read `Context.MODE_PRIVATE`. MainActivity will need the `Context` import for that. PatchManager also compares against a bare 28, which should be `Build.VERSION_CODES.P`, and has its own stray `Unit` assignment. PatchedFlutterLoader uses a raw `List` plus a redundant `String[]` cast. One other class parses JSON into a temporary and then reassigns it, which can be a direct assignment.

Tests should pin down that behavior is unchanged:
- The hex digest of a known input must equal its expected lowercase, zero-padded hex string. Bytes with the high bit set and values below 0x10 are the interesting cases.
- Decoding with the named flag must yield the same bytes as before.
- The API-level branch must still switch at exactly the same SDK value.
- The preferences must still be read from the same "hotfix_prefs" file in private mode.